FormBase and ScreenBase each keep their own command list, soft-key list and open-menu state, and they duplicate the menu logic. I want one shared command-menu object on both that holds the commands and soft keys and sends a chosen command to the owner's hooks. The tests should reach commands through it.

Right now FormBase exposes formCommands and softKeys, and ScreenBase exposes screenCommands and softKeys. Each also keeps a private menu Vector and a menuIndex for the open menu. ScreenBase builds soft commands with Command.soft, adds them to both vectors, and paints the footer through Command.paintFooter with all four pieces of state. The two classes repeat the same bookkeeping, so any fix to menu behaviour has to be made twice. I'm putting that state into one CommandMenu held as a final field named menu on each base. It's an anonymous subclass whose exit, back and command methods call onExit, onBack and onCommand on the owner. Add, addSoft, paint, close and isOpen then go to it. The null check in addCommand probably moves into add.

Since the public vectors go away, the tests that touch them have to change. That means PlaceFlowTest's choose helper and its help-screen check, the SettingsScreensTest helpers, and the label checks in RouteInstructionsTest, all of which move to menu.commands and menu.softKeys. The tests should pin down a few things. Soft commands must still show up among the commands in the order they were added. Choosing through the menu must still land in onCommand, for example the help screen returning to status 202. And stop() must still close the menu.